The shared step widget no longer lines up with the rest of the sharing screen. The calendar update types it checks for have been renamed elsewhere. The grid sizing, the widget style's colour and the stats row it calls all take different inputs now. The title and big step count also use font weights whose names are unclear.

The widget should draw the month grid for the two calendar-style update types and the step card for every other type. The card should use the style's content colour and clear font weights. Calories and floors should appear in the stats row's subtitle, so the sharing card renders correctly again.

Today `SharingWidget` picks the month-grid layout when `currentSharingUpdateType` is `CALENDAR_THIS_MONTH` or `CALENDAR_LAST_MONTH`. It sizes the grid with raw floats (40f cells, 10f spacing). Every other type gets the step card: a title at 18sp, the step count at 65sp with 3dp of bottom padding when it contains a comma, and `AdditionalInfoRow`. That row is fed streak, distance, calories, floors and `widgetStyle.textColor`. The title and count use `FontWeight.f` and `FontWeight.e`, and what those are meant to be is unclear.

The update types are now `LAST_15_DAYS` and `LAST_MONTH`. `UpdateTypeAnimation`, `ZoomOffsetCalculation` and the menu icon already switch on those names, and the calendar pair there drives the 0.5f alpha and scale. So I match the same pair here. That keeps the grid choice, the half-scale zoom and the alpha in agreement; otherwise a type could animate as a calendar but render as a step card. `CalendarGridSize` takes `Dp`, so the cell height and row spacing become 40.dp and 10.dp, keeping the same numbers. I'll use `contentColor` on the widget style, and choose `Normal` for the title and `Light` for the large number as explicit weights.

`AdditionalInfoRow` now takes an optional icon, a title, a count, a color and an optional subtitle, still with the click lambda in the same position. I'll pass no icon, distance as the title and streak as the count. Calories and floors fold into the subtitle. Calories, when present, get the localized "calories" suffix via `stringResource`, which needs the `R` import. The parts are joined with " · ", and the subtitle is dropped to null when nothing is left. One edge case: if floors is an empty string rather than null, it survives `listOfNotNull` and could leave a trailing separator. That probably needs a look at how floors is produced. I also need to confirm that mixing named arguments with the positional `{}` still resolves against the new parameter order.

A test should check that `LAST_15_DAYS` and `LAST_MONTH` show the grid and that `TODAY`, `YESTERDAY` and the others show the step card. It should also check the subtitle text for these cases: calories alone, floors alone, both, and neither, which should give no subtitle.